When I list a local broker location, or a local directory within it, and ask for files only, subdirectories still come back as if they were files. A files-only listing should return regular files only, so callers can rely on the filter.

Each of the two listing methods in LocalUFLBroker loops over the directory's entries. One branch builds a LocalUFLDirectory or UFL for a subdirectory. The else branch adds the entry as a file whenever `fileType != FileType.DIRECTORY`, but it never checks what the entry is. The directory branch's condition probably also depends on the requested type. So when the caller asks for files, a subdirectory skips the first branch, lands in the else branch and is reported as a file. LocalUFLDirectory has the same shape in its two listing methods and needs the same fix.

I could rework the first condition, but the smallest fix that clearly matches intent is to guard the file branch with `!file.isDirectory()` as well. Then a subdirectory can never be emitted as a file, whichever branch it misses. Directory-only listings are unchanged, since that branch already required `fileType != FileType.DIRECTORY`. A test should build a folder with one file and one subdirectory. With the files filter, only the file should come back; with the directories filter, only the subdirectory; with no filter, both. I would check this for the broker listings and the directory listings alike.